The style-1 day-forecast list binds its date, weather and temperature rows through lookups whose TextView type is only implied by the generic call. I want each lookup to state the TextView type outright, with the rows showing exactly as they do now.

In DayWeatherAdapterStyle1, the DayHolder fills three non-null TextView properties (date, weather, temperature) from findViewById<TextView> with the ids forecast_day_date, forecast_day_weather and forecast_day_temperature. The generic argument already fixes the type. So adding an explicit `as TextView` after each call changes no binding and no layout.

I keep the generic argument and do not rewrite the holder. The ids and property names stay as they are, so nothing that reads these properties has to change. The compiler will probably flag the cast as redundant, and I accept that. If an id is missing from the inflated row, holder construction still fails either way. The error text may read a little differently, which I have not checked. A test should bind one day and check that the date, weather and temperature text still appear as before. The new air-quality adapters are separate and need nothing from this.